Several callback parameters have names that don't match what they carry. Examples are osStatus/statusEnable on onGetLastOS, text on onGetInfoDispatch, and taxiPost on onGetTaxiPost in the dispatch listener. Implementers reading the signatures are misled about the values they receive. Rename them to match their contents, consistently across the interface and every implementation.

In ActMain, the anonymous IneDispatch listener declares onGetLastOS(typeResp, osStatus, statusEnable), onGetInfoDispatch(typeResp, text) and onGetTaxiPost(taxiPost). The bodies are all empty. Other implementers already disagree with these names: ActDispatch calls the same argument vlrEt, and SerDispatch calls it carID. The names are probably left over and no longer describe the values. The interface itself is being renamed to corridaId and message for onGetLastOS, and to corridaId for onGetInfoDispatch and onGetTaxiPost. The javadoc about osStatus and statusEnable arriving as strings goes away at the same time. My job here is to make ActMain's overrides match.

This is a pure rename. Java doesn't tie override parameter names to the interface, so nothing forces the change. I still want every implementer to read the same way. Types and order stay the same, so behaviour doesn't change and no caller is touched. A compile check is enough, along with a search for any other IneDispatch implementer still using the old names. The code that fires these callbacks inside CtrDispatch still needs a look to confirm the values really are ride IDs and messages.